The first-level play test in PlayLevelTest has grown workarounds. It restarts the level through the pause and "again" buttons when the helicopter seems stuck on the heliport. It flies the hoist back over the victim up to five times. It fails with a long diagnostic string. The start-screen step also touches the screen centre so the opening touch doesn't steer the helicopter. These retries can hide a real fault instead of exposing it. I want the test to play the level the plain way again: start the game, fly once to the hoist point, and require that the victim is hoisted.

Today `hoistToTheHeliport` flies to (60, -12). Then, up to three times, while the player is landed and more than 10 away from x = 60, it taps pause at (53, 48), "again" at (53, 336) and the screen centre, and flies again. After that it reflies to the victim's `x0` and `y0 - 11.5` up to five times, waiting 150 frames each pass, until `status == 1`. It ends with an `assertEquals` that packs in position, hoist vertex, autopilot and pause state. The start-screen test touches `App.WIDTH / 2f, App.HEIGHT / 2f`, and its comment says a touch on the helicopter keeps it in place.

These loops accept behaviour a pilot should never have to work around. If the helicopter sometimes lands on the heliport at start, or the hoist misses the victim, the test should fail rather than quietly retry. I'm not adding yet another fallback. I'll make it a single `fly(60, -12, 900)` followed by one `assertTrue("hoisted", framesUntil(...victims.get(0).status == 1, 600))`. That gives one fixed waiting budget and a short message. I read the victim from `GamePlay.victims` inside the lambda instead of capturing it beforehand. The `Player p` local then has no use and goes.

For the start, I touch a fixed point, (600, 400), on the 800×480 display, not the centre. The test then no longer depends on the centre landing on the helicopter, and I drop that comment. It still asserts `awaiting_user_touch` before the touch and `getPlaying()` after it. The flights to the heliport that follow stay the same. If the hoist now fails intermittently, that points at the game, not the test.